The consignor's waybill tab has tests for a waybill's detail and its "操作" menu, but nothing covers the search screen reached from the magnifier icon. A consignor who types a goods name such as "煤炭" should see only the matching vehicle on the default vehicles page and only the matching waybill on the "货源" page. Right now a broken search, such as wrong filtering or a page that never loads, would go unnoticed. I want a Robolectric test in the waybill menu suite that pins down this behaviour on both pages.

The suite's existing tests build a waybill tab through `waybillTab`, which takes a setup lambda where waybills are published. They then drive the main activity's rows with `row` and `texts` and check backend state through `BackendServer.withStore`. The search flow starts at `R.id.iv_search` and opens `CoOriginBillSearchActivity`, and no test reaches it. The class doc comment lists detail and menu only, so I also add "the search" to it to keep the description honest.

For the scenario I publish two waybills with different goods, "钢材" at 1410 and "煤炭" at 1500. That lets a filter that ignores the key fail, because both would appear. I tap the icon and grab the new activity with `open`. I set "煤炭" into `etSearch` and fire the editor action with `EditorInfo.IME_ACTION_SEARCH`, the same path the soft keyboard uses, rather than looking for a button. After idling I check the first row. It should be the vehicle line, with the 1500.0 price, the consignor name "王货主" and the status "待接单". I use a regex so the parts I don't control can vary. The second row must be null, which proves the steel waybill is filtered out. Then I tap `llTabOriginBill`, idle, and expect exactly one row containing "| 煤炭 |".

The results live in fragments inside a ViewPager, so the activity-level `row` lookup could pick up rows from an off-screen page. I add a small `page` helper. It reads `R.id.viewPager`, casts its adapter to `FragmentPagerAdapter`, and returns the current item's fragment view. That way each assertion only looks at the visible page. The cast assumes the search screen uses that adapter type, which I still need to confirm. I also need to confirm that `getItem` returns the live fragment instance the adapter keeps and not a fresh one. If it builds new fragments, `getView()` would be null and I would have to look the fragment up through the fragment manager.

This needs the new imports: `assertNull`, `EditorInfo`, `EditText`, `FragmentPagerAdapter`, `ViewPager` and the search activity. The `idleFor(1000)` waits match the existing tests' style for letting the backend calls settle. Nothing outside this test file has to change.